The static set in PushNotificationMatch that keeps pending Picasso targets alive is named sPendingTargets. That "s" prefix style doesn't match how the project names static final constants, so it should follow the uppercase constant convention. Behaviour must stay exactly the same.

PushNotificationMatch holds a static final HashSet of Picasso Target objects. Picasso keeps targets only weakly, so holdTarget adds each one to this set. The target removes itself in onBitmapLoaded or onBitmapFailed and then calls show with or without the bitmap. The field is named sPendingTargets, Hungarian-style, but it is a static final reference. That naming likely conflicts with the project's constant naming convention, and a style checker would probably flag it. I'll rename it to PENDING_TARGETS.

This is a pure rename. Every reference has to move together: the add in holdTarget and the two removals in the anonymous Target callbacks. The field is private, so nothing outside the class can refer to it, though a quick search of the class is still worth doing. Set, HashSet, the comments and the one-post-per-callback logic all stay as they are. No new test is needed. Compiling, plus any existing notification tests, confirms nothing changed.